The JSON helper methods have opaque names (l0, c0, n0), so call sites like live-list loading in LiveConfig give no hint of what they do. Give these helpers descriptive names and update every caller so the config-loading code reads clearly, with no change in behaviour.

In LiveConfig, each entry of the "lives" array is either an object, from which the "name" field is taken through JsonUtil.l0, or a plain string. l0 returns an empty string when the key is missing or JSON null, and otherwise returns the element's text. That is a null-tolerant string getter, so I'm renaming it safeString. c0 parses a string into a tree, so it becomes parse. n0 flattens an object into a string map, so it becomes toMap. Renaming is better than wrapping the old names in aliases, because aliases would leave two names for each helper.

The method bodies stay exactly as they are, so results, including the empty-string fallback, do not change. Every caller must move over, or the build breaks. That means LiveConfig, SiteConfig's doh parsing, the toast in TaskRunnable, and the Kotlin Lifecycle header parsing and saveLoginConfig. A project-wide search for l0, c0 and n0 should confirm nothing else still uses them. A test should check that safeString returns "" for a missing key and for a null value, and returns the text for a present value.